The valuation recovery test drives the form by clicking views looked up by resource id, such as view_no_price and tv_recycle_point_title. That is not how a user reaches those controls. The test should instead tap the visible labels a user would see, and confirm the recycle point row actually shows before tapping it.

Right now the ValuationRecoveryTest flow fills the form through Home.tap on visible text for most choices. Two steps are different. It picks the "no price" option by clicking R.id.view_no_price, and it opens the recycle-point screen by clicking R.id.tv_recycle_point_title. A click on an id goes through even when the view is hidden or is not the thing that takes the tap, so the test can pass while the screen is broken for a real user. The other tests in this set are moving the same way, toward taps on visible text and shown-state checks.

For the price choice I'll tap "给钱就卖". After choosing "送至回收点", I'll assert that tv_recycle_point_title isShown(), which needs assertTrue imported, and then tap "回收点". This pins down that picking drop-off makes the point row appear and that tapping its label opens RecentRecoveryPointActivity. I'm not sure "回收点" matches only one label, since "送至回收点" also contains it. How Home.tap treats a partial match still needs a look.